Fetching a remote document, song or video from another phone misbehaves in several ways. If an earlier copy with the same name is already in the temp folder, it is opened instead of the fresh download. A transfer that breaks partway leaves a partial file behind, and that file looks like a good copy next time. When the other phone answers with an error, such as a file it no longer shares, no message appears and the progress dialog stays up. Each fetch should deliver the current file, leave nothing behind when it fails, and always tell the user what went wrong.

Today `receiving` in Document builds the target from the download folder and the file name. If that file already exists, it closes the stream and returns false. `receiveFile` ignores the result, so the "received" broadcast still fires and the viewer opens the stale copy. The current test even checks this: it plants a file with the content "kept" and asserts the content is unchanged after the click. In `receiveFile`, a response that is not OK is dropped silently. A file type other than "Document" also gets no broadcast. Neither path reaches `onProgressUpdate`, so the dialog is never dismissed and no toast is shown. The `HttpClient` is also never shut down.

I want every outcome of a fetch to end in exactly one of two ways: the broadcast, or an exception that reaches the reporting path. So a non-OK status and a wrong file type both throw an IOException. The message for a failed status starts with "The file could not be fetched: " followed by the status line. `onProgressUpdate` then dismisses the dialog and shows that text, and a `finally` shuts down the client's connection manager. For the file itself, an existing copy is replaced with what the peer serves. If the stream fails partway, the partial file is removed and the original exception is rethrown unchanged, so the user sees the real cause. Music and Video need the same `receiving` behaviour, with the same public signature, so a single test can drive all three screens.

Since `onProgressUpdate` now receives arbitrary messages, which may be null, the comparisons in Video put the constant first. The list screens also get some tidying that I'm doing alongside. Each loader builds its own local list and assigns it to `m_orders` only once it is complete. The cursor is closed whenever it is non-null, not only when it has rows. The empty-list label is set from `returnRes` on the UI thread. Clicks read `m_adapter.getItem` rather than `m_orders`. I still need to check that the refused-connection and time-out toasts keep their exact text.

The test should check that an earlier copy ends up with the same bytes as the peer's shared `report.pdf`. For each of Document, Music and Video, it should check that `receiving` fed a stream that breaks partway (probably via a helper on `Peer`) fails with "Connection reset" and leaves no file named "cut". The existing "../outside.pdf" check stays. After deleting the shared file, a click must produce a toast starting with "The file could not be fetched: ", and the latest dialog must not be showing. Finally, stopping the server must still give the refused-connection toast.